The channel item binding registers its id-bound views (slots 7 and 8) using raw numeric resource IDs. These go stale whenever the app's resources are renumbered, and then the binding silently looks up the wrong views or none. The mapping should follow the app's generated resource IDs so bindings stay correct across builds.

Right now the static initializer of ChannelItemBinding fills sViewsWithIds with the literals 2131361957 and 2131361958, mapped to slots 7 and 8. These are packed resource IDs, 0x7f0a00a5 and 0x7f0a00a6. Nothing ties them to the resource table, so adding or removing an id elsewhere can shift the numbering. The lookup would then bind the wrong view, or leave those slots null, and nothing would fail at compile time. I could just refresh the numbers, but that only moves the problem to the next resource change. Referencing the app's R class with an import of com.galmebex.jinfm.R keeps the mapping in sync. The constant names, id_7f0a00a5 and id_7f0a00a6, are unclear to me, so I need to confirm they resolve to the same values the literals held.

The slot numbers and the dirty-bit scheme stay as they are. Only the id source changes. The sibling bindings have the same literal problem in their id tables, and three of them also in their included-layout arrays, which should use R.layout.layout_blank. They all need the same treatment. A test should inflate the channel item layout and check that slots 7 and 8 are non-null and are the intended views.